The comparison function classes write every unqualified keyword constant as `RT.keyword((String)null, ...)`. The repeated casts add noise and make the constants harder to read. I'd like them cleaned up across these classes so they read plainly, with no change in behavior.

In `comparison$add_filter_clauses`, the static constants build the `[:query :filter]` path vector and the `:and` keyword through `RT.keyword((String)null, name)`. The sibling comparison classes do the same for their keywords. The cast only matters if a plain `null` could match more than one overload. As far as I know, `RT.keyword` has a single two-argument form taking the namespace and name as strings. I'll confirm that before dropping the casts, because an overload taking `Object` would make a bare `null` ambiguous and stop compilation. Stripping the cast is simpler than adding a helper for unqualified keywords, and it keeps the existing constant style.

Keywords are interned, so `RT.keyword(null, "and")` yields the same `:and` as before. Equality and identity checks elsewhere should be unaffected. The constant types stay as they are: the vectors are still `Object` and the others keep `Keyword` or `Object`. I'll apply this to every comparison class that uses the cast, including `multiseries?`, `series_labels`, `clone_card` and `unroll_multiseries`. A test should confirm the classes compile. It should also pin down that `add_filter_clauses` still reads and writes the filter at `[:query :filter]` and combines clauses under `:and`.